The QR code reader's decode path still types its decoding result as the old DecoderResult class. The rest of the decoding pipeline now works with a renamed result type. This reader should use that type too, so the project compiles and stays consistent.

In decodeWithHints, QrCodeReader declares a local decoderResult of type DecoderResult. It is probably filled either from the pure-barcode path (no result points) or from the detector path via DetectorResult. The decoder's return type is being renamed to DecodedContent elsewhere in the project. If DecoderResult is gone, this local no longer compiles. If it survives, it no longer matches what the decoder hands back. The smallest fix is to retype the local and import o.DecodedContent alongside the other o.* imports. I keep the variable name decoderResult so the rest of the method stays untouched. I am not adding a cast or an adapter, because that would keep two names alive for one concept.

I still need to check that DecodedContent offers the same accessors this method reads later, such as text, raw bytes and metadata. If any of them were renamed, those call sites change too. The other readers that use the old type need the same retyping. A test should decode a known QR image in both pure and detected modes and confirm the resulting ScanResult text, points and metadata are unchanged.